The login use case no longer compiles. The CeaPay user-status repository and the Firebase token use case have changed their call signatures, so the named arguments used during login no longer match. Login should fetch the user status and register the push token again.

During login, `getCeaPayUserStatus` calls `ceaPayUserStatusRepository.getUserStatusFromService(forceUpdate = true)`. Any exception other than an HTTP 404 is logged and retried in the background. The Firebase step reads the instance token and passes it to `firebaseTokenUseCase.sendFirebaseToken(userEmail = ..., newToken = ...)`, collecting the flow inside a try block so a failure there cannot fail the login. The repository now appears to take a `flagWithTimeout` parameter instead of `forceUpdate`. The token use case now takes `email` and `token`. Named arguments break on a rename, so this caller has to follow.

I'll keep the `true` value, on the assumption that the new timeout flag is the intended replacement for the forced refresh. I still need to check that its meaning in the repository fits the login path and leaves the 404 handling working. The email and token values stay the same; only their names change. Other callers of both APIs probably need the same update. A test should confirm that login calls the status fetch with the flag set and sends the current token with the user's email.